The SKU row binding describes the wrong condition for showing the commission. Its class comment, the constructor note about the observed field, the inline "read" comments, the masking comments and the flag mapping all say the commission depends on `viewModel.regionAvailable`. The code actually observes and reads `viewModel.loggedIn`, so the commission appears only for a logged-in user. Anyone debugging why a row shows "***" is pointed at a region check that this binding never consults. The comments should describe the logged-in rule the code follows, so the file documents its real behaviour.

The binding watches one LiveData as local field 0 and reads it from `viewModel.loggedIn`. Through `updateLiveDataRegistration(0, ...)` it registers that LiveData on every pass. It unboxes the value with `safeUnbox`, and when that value is true it picks the formatted `sku.commission` for the tips text. Otherwise it uses "***". The logic is consistent. The problem is that every comment describing it names `regionAvailable` instead.

The class Javadoc, the constructor remark about the observed-field count, both "read" comments, the comment on the ternary that masks the commission, the note on the 0x20 branch, and flags 0, 4 and 5 in the flag mapping all name a field the code never touches. A reader is likely to go looking for region logic in the view model when the real gate is login state. I want all of these to say `loggedIn`. The class comment and the masking comment should also plainly state "the user is logged in", so the meaning is clear without knowing the field.

The local variables are still called `viewModelRegionAvailable` and `viewModelRegionAvailableGetValue`. Renaming them would make the file fully consistent. I am keeping this pass to comments only, because a comment-only edit cannot change behaviour, and these names appear in several places inside `executeBindings`. The leftover names are misleading in the same way and are probably worth renaming in a follow-up. The corrected comments at least say what each variable holds. I also still need to check whether `regionAvailable` exists on the view model at all, or whether other bindings and layouts use it. That decides whether the old name is just stale or belongs to something separate.

The edge cases the comments describe stay as they are, and I should keep them accurate. A null view model, a null LiveData or a null value all unbox to false. That sets the 0x10 path and masks the commission. 0x20 is set only in the true branch, so `AppUtils.formatDecimalString(sku.commission)` runs only when the commission will be displayed. The only change to the 0x20 comment is calling it the logged-in branch rather than the available branch. The stock example ("12件", and "0件" for a null sku) does not involve this flag and is untouched.

Nothing else in the file needs to change. The observed-field count passed to the super constructor stays at 1. The dirty-flag layout stays the same, and only its labels are reworded. The constructor and mapping calls are also unchanged.

Because the behaviour does not move, a test should pin down the rule the comments now state. With `loggedIn` set to true, the tips text shows the formatted commission. With it false, null, or with no view model, the text shows "***". Flipping `loggedIn` after binding should update the row, which confirms that local field 0 really is the login LiveData.